Changing the password can be done from two places: the dedicated change-password screen and the profile screen's dialog. Each place builds its own change-password request and checks the three password fields in its own way, so the two can drift apart. Both entry points should validate the fields the same way and send exactly the same request, so users get consistent behaviour and a single place to maintain.

In the profile fragment, callChangePassword assembles the request by hand. It puts a bearer token from UserSharedPreference into the Authorization header and Email, OldPassword and NewPassword into the body, then starts a WebServicesVolleyTask for ChangePassword as a POST with the progress dialog. ChangePasswordActivity probably builds much the same request, and the profile dialog in AlertOP has its own copy of the field checks. Rather than hand the activity's attemptUpdate code to the fragment, I am putting the request builder into CommonServices as callChangePassword(context, email, oldPassword, newPassword, callBack). It sits beside the other shared service calls there, and it takes no Activity, so both callers can use it.

The fragment passes userBO.getEmail() and its own AsyncResponseCallBack unchanged, so its result handling stays the same. If the WebServicesVolleyTask import ends up unused, it can go; whether the fragment still uses WebServicesVolleyTask, EnumUtils or HashMap elsewhere needs a look. For validation, ChangePasswordActivity gets a static checkPasswords that AlertOP's dialog calls, so the dialog needs no copy of the checks. A test should confirm the request's header and parameters are unchanged, and that empty fields and a mismatched confirmation are flagged the same way on both screens.